In the product catalogue activity, the methods that open the details screen for an online cart item and for a BCM cart item are called addProductDetailsAsFirstFragment2 and addProductDetailsAsFirstFragment3. The numeric suffixes say nothing about which input each one handles, so readers keep having to open them to tell them apart. Give these methods descriptive names that say which kind of cart item they show, with no change in behaviour.

Today the bundle-handling branch in the activity checks for the "online_cart_item" and "bcm_online_cart_item" keys. For each, it sets mMode to Mode.DETAILS_ONLY and calls a numbered variant of addProductDetailsAsFirstFragment. The "2" variant takes a CartItemModel and builds a ProductDetailsFragment. The "3" variant takes a BCMCartItemModel and builds a BCMProductDetailsFragment under that class's own tag. The Javadoc comments already explain the difference, but call sites only see the suffixes.

I'm choosing a plain rename over merging the three methods into one generic helper. The bodies do look alike, but they take different model types and create different fragment classes with different tags. Unifying them would mean type checks or a new abstraction, which is more change than a readability fix needs. The new names, addOnlineCartItemDetailsAsFirstFragment and addBCMCartItemDetailsAsFirstFragment, follow the existing addProductDetailsAsFirstFragment pattern and match the bundle keys they serve. The bodies and Javadoc stay as they are.

Both methods are protected, so subclasses or other code in the package may override or call them by the old names. I need to search the project for addProductDetailsAsFirstFragment2 and addProductDetailsAsFirstFragment3 and update every caller and override. A missed override would quietly stop taking effect, or fail to compile if it carries @Override. There is no behaviour to test beyond this. If tests exist, they should confirm that each bundle key still leads to the correct details fragment in DETAILS_ONLY mode, and that any test referencing the old names is updated.